The track-info callbacks call static helpers named like access$5200, access$5400 and access$5000. Nothing says what these do, so the dialog code is hard to read and maintain. The helpers should have names that describe what each one does, across all the radio activity classes.

In Radio207703, the static helpers are thin wrappers. access$5200 sets pendingTask to null. access$5400 sets pendingTrack to null. access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The onTrackInfo callback in $16 and the Runnable in $17 call these helpers by number, so a reader has to jump to each definition to follow the sequence that opens the dialog. I will rename them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo.

I could have inlined the field assignments at each call site. Keeping the helpers is the smaller change, and it keeps the field writes in one place per class. The same numbered helpers also appear in Radio77475, Radio81521, Radio77482, Radio77453, Radio165819, Radio165830, Radio112566, Radio77468 and Radio77440. Each of those needs its declaration and every caller renamed together, or the build breaks. The order of the calls must stay exactly the same. A test should check that after onTrackInfo both pending fields are null, the scroll position is 0, and dialog 2 is shown.